Submitting an article or reporting one fails as soon as the request is built: Retrofit rejects the multipart parameter map on these two article endpoints. Article creation and the report page's article reports (with optional images) should reach the server normally.

In ArticleInterface, socialarticlecreate and socialarticlereport take a @PartMap Map<String?, RequestBody?>. Kotlin's Map value parameter is declared covariant. So the Java signature Retrofit reflects on probably reads Map<String, ? extends RequestBody>. Retrofit refuses parameter types that contain wildcards and throws while parsing the method, so nothing is sent. The nullable String key has no effect on the Java signature, but the map keys are part names, and a null key makes no sense there. I'm tightening the key to String.

I'll put @JvmSuppressWildcards on the value type of just these two parameters. Putting it on the whole interface would also work, but it touches every method, and the other methods don't need it. Other modules' interfaces may use the same PartMap pattern and still need a look. Callers build the map from Java with getTextBody and getFileBody, and that should still compile. A test should create the service through Retrofit, call both methods, and check that no IllegalArgumentException is thrown and that the expected multipart parts go out.